The timetable layout coroutine class in app.timetable.layout has an unreadable name, z_2, and an unreadable emit method, a. Both are used from the grid package. They should get descriptive names, so the grid's flow and continuation code can be read and maintained.

FlowContinuation holds an owner typed as z_2. Its invokeSuspend sets the sign bit on label and calls owner.a(null, this), so the collector resumes from the saved label instead of starting over. DateFilteredFlow builds a z_2 from the collector, start date, view model and item list, and hands it to source.collect. A reader of either file cannot tell that z_2 is the collector that lays out a week's courses, or that a is its emit. I am renaming the class to TimetableLayoutCoroutine and the method to emit. That is better than adding comments at each call site, because the names then explain themselves everywhere.

This is a pure rename. The label's sign-bit logic, the null argument and the constructor shape all stay as they are. Both files need their import changed to the new class. The class declaration in app.timetable.layout also has to be renamed, and there may be other references to z_2 or its a method that still need a look. The comment above the resume still says a(null, this), so it should be updated to emit. A test should pin down that a suspended collection resumes at the same label as before.